Across the chart layout, drawing and hit-testing code, many methods build an object, assign it to a local variable, and return that variable on the next line. The temporary adds nothing and makes these methods noisier to read. It also triggers the static-analysis warning about immediately returned locals. Clean this up so the methods return the built value directly, with identical behaviour.

In VCLegendLayouter, three methods follow the same pattern. One creates a VCLegendRgn into a final local named rgn and then returns it. Another creates a VCLegendElemRgn the same way. A third creates an RSChartLabel into a local named f. None of these locals is read again, changed, or logged before the return, so returning the create call's result directly is equivalent. The argument order and the arguments themselves stay exactly as they are.

The same pattern shows up in the layouters, ChartElemLocator, SelectionDrawer, VChartDraw and VCLegendElemRgns, and I'll apply the same edit there. That includes the branchy Quadrangle cases, where each branch returns its own value. I'm not introducing helpers or any wider restructuring. The goal is a purely mechanical edit so that review stays trivial. Since the behaviour doesn't change, no new test is needed. The existing legend and layout tests should keep passing unchanged. A compile and a test run are enough to confirm nothing moved. One thing to watch is that the wrapped multi-line create calls still line up sensibly after the shorter `return` prefix.